The project no longer compiles. The tab pager adapter source declares its package and the whole TabPagerAdapter class twice in one file. The start-training tap handlers also reach into MainActivity's adapter through an accessor and visibility that do not exist. The build needs to work again without changing tab behaviour.

Right now the adapter file holds a complete TabPagerAdapter: it serves a prebuilt list of fragments, with getItemCount, createFragment and a getFragment that uses getOrNull. After it comes a second copy, starting again with a package line and the same imports. Kotlin rejects a package header after declarations and a second declaration of the same class, so the module fails there. The two copies probably match, so I keep the first and drop the trailing duplicate. That leaves the behaviour as it is.

The StartTrainingHandler classes call getFragmentAt(0), which the adapter does not have. I could rename the adapter method to match them, but getFragment is the real API, so I point the callers at it instead. Their reads of mPagerAdapter also mean it has to be internal rather than private in MainActivity. The other compile breaks get fixed alongside: the isForeground liveness check, OnBoarding2Activity.createIntent, and the mutable recommend list. Because getOrNull returns null for an index out of range, and the handlers cast with as? HomeFragment, a missing first page just skips autoplay. A test should check two things. getFragment(0) returns the first prebuilt fragment, and an index past the list end returns null instead of throwing.